When a driver updates their avatar and the image processing step fails, or the upload request errors out, the avatar's loading spinner keeps spinning forever, and in the processing case the upload goes ahead anyway with no usable file. The spinner should stop and a failure message should appear, so the driver knows to retry.

In the avatar flow of DriverInfoPresenter, the processing callback gets isSuccess and outFile. Right now it clears avatarPath and then builds a File from outFile and uploads it, without checking either value. If processing failed, or outFile is null, new File(outFile) either throws or points at nothing, and the progress indicator on the image view (held through imgRef) is never turned off. Separately, the upload's onError returns early when view is null and probably never hides the progress on the image either, so the spinner stays up after a network failure.

I'll guard right after avatarPath is cleared. On failure I hide progress through imgRef, checking for null because the view is weakly held. Then I show R.string.driver_auth_avatar_update_failure and return. The existing early return above this point already handles the detached-view case, so calling view.showToast here is fine. In onError I hide progress before the view null check, so the spinner stops even when the presenter's view is gone. A test should check that a failed or null-path result stops progress and shows the toast without uploading, and that an upload error always stops progress.